On the privacy settings screen, flipping a switch changes only what is on screen. Nothing is written to the logged-in user's settings and nothing is sent to the server, so the choice is lost when the screen is reopened or the app restarts. A few switches ("allow others to see whether I have a new status", "reject group messages from non-friends", "ban voice/video calls") always start off, whatever the account has saved. Each switch should start from the account's stored value and save any real change, both locally and on the server.

Today every privacy switch in PrivacySetViewModel is a plain MutableLiveData. Most of them are seeded once from user?.setting, for example showMessageStatus, saveAlbum, refuseMessage, allowChat, seeNearby, hideMyAccount, loginInvisible, seeMyInformation, remindFriends, isOpenLanguage, and the add* family. isLookMsg, isMassNotRejectMsg and isBanVoiceVideo are hard-coded to false. Writing a new value into any of them only notifies observers. The value never reaches the UserLogin setting object or the server, so the toggle is cosmetic.

Saving has to happen at the moment the value changes. The code offers two other ways to do that. I could add a click handler per switch that calls a modify-privacy request. That spreads the same store-and-send logic over roughly twenty handlers, and it misses any write that does not come from a click; the layouts probably use two-way binding, which sets the LiveData directly. I could also observe each LiveData from the activity, but then the view owns persistence and has to manage lifecycle. I prefer one MutableLiveData subclass per switch that overrides setValue. The subclass writes the new value into the login user's settings and calls settings/modifyPrivacySetting, and skips both steps when the stored setting already holds that value. Any path that sets the value then persists it. Most subclasses take the view model, so they can reuse its request and loading machinery. The add* ones also take their starting value from the matching user?.setting field, the way the current initializers do. The save-album one needs no view model reference; I still need to confirm where that preference lives and whether it goes to the server at all.

The "already has it" check matters for the edge cases. Seeding the initial value, or the UI echoing back the current state, must not fire a request. The switches that start at false today should read their real stored value instead, or the first bind would look like a change. When user is null there is nothing stored to compare with or update. That case should neither crash nor send a half-formed request, and I need to decide what the subclass does then. A failed request leaves the local setting updated but the server not, so I should check how other setting writes report errors through the view model's UI state.

I will put a short comment near the top of the switch block. It says each switch stores its value in the login user's settings and saves it on the server unless the stored setting already has it. That way a reader does not take these for plain holders. The VIP prompts (svipToast, svipBlackToast, vipToast) need to call showOpenVipDialog as an extension on the view's context. The neighbouring view models seem to be moving toward this same Context-extension style, and that helper's declaration still needs a look.

Other view models touch the same settings. NotificationSetViewModel now reads the user through loginUserInfo, and it wraps its new-message switch in a LiveData that stores its value on the device. I should check that both screens see the same user object, so that a change saved here shows up there. The subclasses will probably need helpers or state on the view model that are private today, such as a way to show loading or to post results. Those may need to become internal, as they already have in the other settings view models.

A test should pin down four things. Setting a switch to a value that differs from the stored setting updates the user's setting field and sends exactly one modifyPrivacySetting request with the right key. Setting it to the value already stored sends nothing. Each switch starts from its stored field, including the three that used to default to false. With no logged-in user, a set does not crash.